The souvenirs map screen fetches the user's souvenirs with a response listener that belongs to a different screen, and its error listener is imported from a package outside the app's callbacks namespace. The map screen should get its own dedicated success handling, and both of its listeners should come from the app's callbacks package. That way the results reach this activity correctly and the imports resolve consistently.

Right now, onCreate in SouvenirsMapActivity checks the connection, shows a progress dialog and queues an AuthenticatedRequest for the user's souvenirs. The user id comes from shared preferences, and the retry policy is 30000 ms with one retry. The success callback is SouvenirResponseListener, which is probably written for another souvenir screen and so probably expects that screen's type, not a map activity that implements OnMapReadyCallback. The error listener is imported from a bare callbacks package, while the other callbacks live in app.callbacks, so that import is inconsistent and may not resolve.

I plan to pass a map-specific SouvenirsMapResponseListener, built with this activity, and to import SouvenirsMapErrorListener from app.callbacks. I am not going to reshape the shared listener, because that would couple two screens. The URL and the retry policy stay as they are. The new listener class needs to exist in app.callbacks, and the error listener has to live in that package too. On success it should probably dismiss the progress dialog and hand the souvenirs to the map. A test should check that a successful response reaches this activity and that an error dismisses the dialog.